Cancelling the coroutine that runs the AI expand-examples request, for example when a screen closes, currently comes back as a network error result and gets logged as a failure. Cancellation should propagate normally so callers and structured concurrency behave correctly.

ExpandExamplesLambda wraps its body in a catch of Exception. Anything thrown there, including from toResult, is logged with XLog.e and turned into a value by networkClient.toNetworkError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function returns a normal error Result, the parent cannot see that it was cancelled, and a spurious "AI expandExamples failed" line is logged. The simplest fix is to rethrow CancellationException at the top of the existing catch block and leave every other exception on its current path.

I could add a separate catch clause for CancellationException before the Exception one. A check inside the block keeps the change small and keeps the comment next to it. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is probably an alias of the java.util.concurrent one that kotlinx throws, but I still need to confirm that.

A test should cancel a coroutine while the network call is suspended. It should assert that the job ends cancelled with no error Result returned and no failure logged. A second case should check that an ordinary exception still maps to toNetworkError.